Several classes still use placeholder local and parameter names such as obj, num, i, s, z and method2. Readers can't tell what each value is without tracing it. Each should get a name that says what it holds, and no behaviour should change. This includes the static initializer that reads the Android SDK level.

In AndroidSdkVersion, the static block reads android.os.Build$VERSION.SDK_INT by reflection into a local called obj. It narrows that to an Integer called num when the instanceof check passes. SDK_INT keeps the value only if num is non-null and greater than zero; otherwise SDK_INT is null. The names obj and num say nothing about what they hold, so I'll rename them to value and sdkInt. The reflection call, the Throwable catch, the valid flag and the `<= 0` check stay exactly as they are. I could also collapse the valid flag into one conditional. I won't, because this pass only renames and shouldn't change control flow.

The same placeholder names appear in other classes, which get the same treatment. These include the column adapters' index/name parameters, LabeledValue2's constructor, the Java version parser and the ListView reflection lookups. There is no new logic, so the tests are the existing behaviour. SDK_INT should be null when running off Android or when the field is non-positive, and equal to the field otherwise.